Opening the map for a trip that has no recorded points moves the map to a meaningless centre and zoom. For an empty trip the map should stay where it is, and trips with points should still be centred and zoomed to fit them.

Right now the map code always centres and zooms after scanning the points. It centres at min plus half the span and calls zoomToSpan with max minus min for latitude and longitude. When the trip has no points, nothing updates the bounds, so they are still at their starting extremes. I still need to confirm what those starting values are, but they are probably the integer limits. Either way, min is above max, so the spans are negative or overflow. setCenter then gets a garbage GeoPoint, and zoomToSpan gets nonsense spans.

The cleanest fix is to skip the whole centring block unless minLatitudeE6 <= maxLatitudeE6. I could count the cursor rows instead, but the inverted bounds are exactly the state that breaks the arithmetic, so testing them directly is more honest. I expect latitude and longitude to be updated together for each point, so checking one axis should be enough, though I want to confirm that in the loop. A single point gives min equal to max, which still passes and centres on that point with a zero span. The finally block that closes the cursors stays as it is. Tests should check three things: an empty trip leaves the map controller untouched, a single point centres on itself, and the documented pair 51000000 and 51600000 still centres at 51300000.